The play test for a recording with no audio checks only that the most recent toast carries the check-audio error. It would still pass if the toast was never raised by the click. The test should prove that pressing play shows exactly one new toast.

Right now the test writes "no audio" into MicTest/silent.aac and launches the activity. It clicks btnmicplay, then compares toast() against R.string.error_checkaudio and the info panel against R.string.ready. toast() probably reads the latest toast Robolectric has recorded. If launch or some earlier step had already shown that same message, the assertion would pass even when the click does nothing. It would also pass if the click showed the toast twice.

I can pin this down with a count. I'll take ShadowToast.shownToastCount() just before performClick and assert it is exactly one higher afterwards. That needs the ShadowToast import. Counting fits better than clearing the shadow's toast state first, because clearing could hide toasts shown during launch that other assertions might depend on. The existing message and info-panel checks stay as they are. The test now fixes both that the click causes the toast and that it causes only one.